When an alarm's switch is toggled in the alarm list, the row should update in place: its alarm time and enabled state should refresh without the whole row being redrawn. At the moment the change notification the switch listener sends probably does not match what the adapter's partial rebind expects, so the light update does not happen. This applies to both lists the listener serves.

AlarmSwitchListener toggles an alarm and launches RefreshOnStartCoroutine on the view model's scope on the IO dispatcher. It then calls notifyItemChanged on the adapter with a payload naming the changed fields, "alarmTime" and "isEnabled". The comment there says this payload is what lets the row be partly rebound instead of fully redrawn. The listener builds that payload as a List through CollectionsKt.listOf, and it does this in two places: once for sAdapter and once for rAdapter. My guess is that the adapter's payload-aware onBindViewHolder looks for a Set of field names. If so, a List payload is not recognised and the row falls back to a full rebind, or the partial path is skipped. I still need to check the adapter's payload handling to confirm this.

The fix is to send a Set from SetsKt.setOf at both call sites and to swap the import from CollectionsKt to SetsKt. I am not changing the adapter to accept lists. A set fits a group of unique field names, and the listener is the side that disagrees with what the adapter probably expects. The field names stay exactly as they are. A test should toggle a row's switch in the alarm tab and check two things: that the alarm's enabled state changes in the database, and that the row's time and switch reflect the new state after the main looper idles.